Across the app's view binding classes, every child-view lookup goes through `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does, which makes these classes hard to read and review. Every binding, including the hotel item binding, should use the library's descriptively named child-view lookup, and binding behaviour should stay exactly as it is.

In `PHotelItemBinding`, the bind code sets `id` to each `R.id` value in turn (`class_type`, `rdbBankName`, `tvHotelDesc`, `tvHotelLoc`, `tvHotelName`). It calls `ViewBindings.a(rootView, id)`, checks the result for null, and breaks out of `missingId` when a view is absent. The logic is fine, but the helper's name is unclear. It is probably also worth checking that `a` resolves against the `ViewBindings` class the project actually depends on. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. I won't add a local alias called `a`, because that would keep the cryptic name alive.

The change is a pure call-site rename. The `id` assignments, their order, the null checks and the `break missingId` jumps all stay as they are. The order matters because the last assigned `id` is what names the missing view in the error. This file relies on type inference, while others such as `HHotelListItemV2Binding` keep explicit casts, and I'll leave each style unchanged. The same swap has to happen in the other binding classes, including `ActivityHotelDetailBinding` and `ActivityInsuranceBinding`. A test should check two cases. Binding a complete layout should fill every field. A layout missing one view should fail with that view's id name.